The card and cash totals in the bratelor send response are parsed as 32-bit integers, even though they are stored in long fields. A total beyond the int range makes the response constructor throw NumberFormatException. Values that fit in a long should parse correctly.

Right now, when the card total or cash total comes back as a SoapPrimitive, the constructor parses its text with Integer.parseInt and widens the result into the long fields totalCard and totalCash. So any value past the int range fails, even though the field could hold it. Those fields are long, and the Number branch already uses longValue(). That suggests the backend can send large totals and only the string path is too narrow. The fix is to parse with Long.parseLong in both places, so the string path and the Number path agree. I'm keeping the existing behaviour for non-numeric text: it still throws NumberFormatException out of the constructor, and the comments already describe that.

I'll update the card-total comment so it names Long.parseLong. A test should check that a text total above the int maximum, for both card and cash, lands exactly in the field, and that small values like "1500" and "250" still come through unchanged. Other responses in the project probably parse long fields the same way and still need a look.